Tests can reach a device's settings from the main screen's device list. They cannot stop once the main screen lists the device as online, so nothing can act on the list row itself. A new test needs this. It taps a row's arm handle, picks arm, disarm or stay, and checks that the row draws the matching icon pressed. It also checks that a freshly opened main screen reads that state back from the device.

Today `fromTheDeviceList(uid, settings)` does everything in one pass. It disconnects any earlier session for the uid, sets `MyActivityMix_UbiaApplication.isHttpLogin`, brings up `MyActivityMix_MainActivity` in local mode, and waits until the first row of `sort_pull_refresh_list` shows "Online" in its connection text view (`connection_state_tv` for the NVR, `connection_status_tv` for a camera). It then long-clicks the row, picks the settings entry from the latest popup, and returns the settings activity through `openNext`. The arm-state test only needs the part that stops at "online". After that it clicks `telravio_arm_handle_ll` or its IPC counterpart and inspects the icons. Calling `fromTheDeviceList` would carry it away into settings.

I'll split the method. A new `listing(uid)` keeps the disconnect, the login flag, the launch and the wait for "Online", and returns the main activity. `fromTheDeviceList` calls it, then does the long-click, the popup and `openNext` as before, so existing callers behave the same. Because `listing` disconnects first, calling it a second time gives a fresh main screen that has to read the arm state from the device. The test relies on that to show persistence. The test class also disconnects the NVR after each test, since it now touches both devices. The test should cover all three states for both a camera and the NVR, on the first screen and on the reopened one.